The activity with the tutorial/example tab pair is full of explicit casts on every view lookup: buttons, the popup image button, the WebView, the loading panel, the progress bar and the loading text. The platform lookup already returns the type the variable or parameter expects, so these casts are redundant and the IDE and lint flag each one. They add noise to code that is already hard to scan. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup going into the sibling activities, so that this file produces no redundant-cast warnings.

Right now this activity calls findViewById and wraps almost every result in a cast. In onCreate it casts to Button for imgbtn_example and imgbtn_ttrl. popupmenu casts to ImageButton for imgbtn_popmenu, and goBack does the same for imgbtn_goBack. loadPage casts to WebView, RelativeLayout and ProgressBar in the connected branch and to ProgressBar and TextView in the offline branch. The WebViewClient overrides cast wbvw and loadingpanel. ttrlbtn and ttrlexmplbtn cast the buttons and ldng_txt again. onBackPressed and the back button's click listener pass a cast WebView straight into goback().backandfinish.

The project probably compiles against an SDK where findViewById is declared generic, returning whatever View subtype the call site needs. If so, every one of these casts is redundant and lint reports each as a warning. Nothing is broken. The casts are just clutter, and they hide the few lines that actually do something. The same cleanup is happening in brwsr_ttrl, about, open_notification and privacy, so this file should match them.

The fix is to drop the cast and let the target type drive inference. For assignments to locals and fields, that target is the declared type: Button, ImageButton, WebView, RelativeLayout, ProgressBar or TextView. Another option would be to switch to view binding or cache the views in fields once, and the repeated lookups of wbvw and loadingpanel in the client callbacks suggest it. That would change structure and lifecycle assumptions, though, and it goes beyond removing warnings. I am keeping this purely mechanical so the behaviour cannot shift.

The one place that needs care is where the lookup is passed directly as a method argument, in onBackPressed and the goBack click listener calling backandfinish. There, inference uses the parameter type of backandfinish. If that parameter is declared WebView, inference gives WebView and behaviour is identical. If goback has overloads of backandfinish with different first-parameter types, removing the cast could make the call ambiguous or pick a different overload. I still need to check goback's signatures before trusting that change. The sibling activity does the same thing with goback().back, so both methods need that check. Inside the anonymous listener, findViewById still resolves to the enclosing activity, as it did before.

Runtime semantics should not change. With the generic signature the compiler inserts the checked cast at the point of assignment, so a layout mismatch would still throw ClassCastException where it did before. Null results behave the same too. The field declarations for imgbtn_example, imgbtn_ttrl, imgbtn_popmenu and imgbtn_goBack must already have the specific types for inference to land correctly. The Button and ImageButton calls depend on that, since the fields are assigned and then used with button methods. After the edit, the Button, ImageButton and other widget imports are probably still needed for the field and local declarations. Any import that was only used by a cast would now be unused and should go, so that one warning is not swapped for another.

Verification is a clean build plus a lint run showing no redundant-cast warnings in this file. Then a quick manual pass should cover loading the example page, the offline dialog path with its "No Internet Connection" text, switching between the tutorial and example buttons with their colour swap, and both the system back key and the on-screen back button reaching backandfinish. There is no logic to unit-test here. The main thing to confirm is that the back handling still goes through the same method as before.